On the on-hand report detail screen, tapping a PO row reopens the screen with that row's delivery date as the item code, its PO as the item name and no item group. The list that opens is wrong or empty. Tapping a PO row should reopen the list for the same item the screen was showing.

The row click handler in OnHandReportDetail builds an Intent back to this same activity. It fills ItemCode, ItemName and Qty from the row entity's getValue1, getValue2 and getVaule3, which on this screen are the delivery date, the PO and the quantity. It passes no ItemGroup at all. So the reopened screen looks up an item whose code is a date, and gets nothing useful. Every PO row on this screen belongs to the item the screen was opened for. The right extras are therefore the ones this activity received, and I forward ItemCode, ItemName, Qty and ItemGroup through getStringExtra. Finding an item identity inside the row entity is not an option, because the row carries none.

If any extra was missing when the screen first opened, it stays missing on the reopened screen, and that matches how it first loaded. A test should click the first PO row's tbRow. It should then check that the next OnHandReportDetail shows the same PO list again, with one row, and not an empty list for a delivery date.